On the older paged retail screen, turning on 显示商品图片 in 购物车设置 switches the product grid to three columns, but the goods still appear as text cards instead of picture cards. The cards should show product pictures whenever the setting is on, both when the screen first opens and when the setting is toggled while the screen is open.

Right now RetailPagingActivity builds its PagingProductsAdapter with just `new PagingProductsAdapter(this)`, which never reads the image preference. The LiveEventBus observer on "SP_SHOW_PRO_IMG" only changes the GridLayoutManager span count (3 when on, 4 when off) and re-sets the layout manager. So the column count follows the setting, but the adapter never learns about it and keeps drawing text cards. The adapter already has a chainable setShowProImg, which PagingProductFragment probably uses. I'll reuse that here and leave the card-choosing logic inside the adapter.

The fix touches two places. When the adapter is created, I seed it from SPUtils.getBool("SP_SHOW_PRO_IMG", false), so a screen opened with the setting on starts with pictures. Inside the observer, I call productsAdapter.setShowProImg(aBoolean) right next to the span-count change, so toggling the setting later flips the cards as well. The adapter is built before the observer is registered, so the field is non-null by the time the observer uses it. I still need to check that setShowProImg refreshes cards that are already bound. The test should set the preference to true, launch the activity, load products, and assert a span count of 3, a visible parent_l and a hidden parent_r.